The Kotlin card fragments, the DCC currency-choice screen among them, take views from findViewById and use them as if they were always there. If a layout lacks one of the ids, the failure is a null dereference at some later, unclear point. Each lookup should state plainly that the view must exist and fail right at the lookup, naming the missing view. That keeps the Kotlin screens consistent and makes a layout mismatch easy to trace.

In the DCC screen, onCreateView-style setup takes the ext and nat CardViews and the es Button from the root view. It then looks up the amount TextView inside each card, the cambio TextView, and the flag ImageView inside ext, and sets text or an image on them straight away. Kotlin treats these Java-returned views as platform types, so a missing id would only fail when the view is first used. That can be one statement later or inside a nested lookup such as ext.findViewById. I want each lookup asserted non-null with !! right where it is made, so a bad layout fails at the line that names the id. I rule out safe calls (?.). They would silently skip filling the amounts and exchange rate, and a payment screen showing blanks is worse than a crash. Nothing else in this screen's behaviour changes: the amount formatting that strips dots and then runs Lang.parseInt, and the flag chosen from vLCurrCodeAlp, stay as they are.

I apply the same !! treatment to the other Kotlin screens, Insert_Card, Pass_Card, ini_especial and sale_numeroRecibo, so they match. In those same screens I replace the set_default("...") calls with direct _default assignment. A test should inflate this screen's layout and check that ext, nat, es, both amount views, cambio and flag all resolve.